The date range filter reuses one picker builder, so calendar constraints set up for one picker carry over to every later picker the holder creates. Each new picker should start from the default constraints and show the current selection, while the shared title can stay as it is. Settings from one use should not leak into the next use of the date filter.

The holder keeps one MaterialDatePicker.Builder in pickerBuilder, shared by every createDatePicker call. Today each call sets only the selection and the title text before calling build(). Any constraints the builder picked up earlier stay in place, so a later picker can open with limits that belong to a previous use. Both the field's doc comment and the inline comment say this outright: only the selection is overwritten, and the builder's other settings stay as the first call left them. The selection is a pair of selectionStart and selectionEnd, with a missing end falling back to now, and the picker opens on the selected start month.

The least invasive fix is to give the builder a fresh default CalendarConstraints.Builder().build() on every call, just before setSelection. I could build a new MaterialDatePicker.Builder each time instead, but pickerBuilder is a public final field and other code may rely on it, so I keep it and reset only the constraints. The title is set again on every call anyway, so it needs no extra handling. I'll update both comments to match. The rule that the start must not be after the end is unchanged. A test should create two pickers in a row and check that the second one gets default constraints, not the first one's, and still opens on its own selection's start month.